Robolectric tests that tap buttons sometimes have the tap silently ignored. The app's double-tap guards (FastClickUtil, ClickUtils and PictureSelector's DoubleUtils) keep the last tap time across tests, while Robolectric's clock starts again near zero. Each test class handles this with its own partial, copy-pasted workaround. Every test should be able to clear all of these guards in one consistent way before a tap.

Right now this scan test clears only PictureSelector's DoubleUtils, by writing Long.MIN_VALUE / 2 into its static lastClickTime field through ReflectionHelpers before clicking scan_image. Other tests do much the same, but each covers a different set of guards. HomeScreenTest clears FastClickUtil and DoubleUtils. PayCodeTest clears ClickUtils and FastClickUtil through its own setLastTap helper that uses raw Field access. The cause is shared: the guards store the last tap time in static fields that outlive each test, while the emulated clock restarts near zero. A tap that follows a tap from an earlier test can then look like a double tap, and the click is dropped.

I'll put one static helper on AccountTest, which most of these tests already import. It will set lastClickTime to Long.MIN_VALUE / 2 on all three guard classes. Halving the value keeps the guards' time subtraction from overflowing. I'll then replace each scattered call, here and in the sibling tests, and drop the DoubleUtils and ReflectionHelpers imports that are no longer used. The existing tests pin the behaviour down: a tap on scan_image must still launch the picker, whatever ran before it.